When the loading view is shown with a delay and then hidden before that delay passes, it still pops up later and stays visible even though loading has finished. Hiding it should cancel any pending delayed appearance, so a quick load never flashes or leaves a stale spinner.

Right now `show(delay)` posts an anonymous lambda through `postDelayed` that sets `visibility = View.VISIBLE`, and `hide()` only sets `View.GONE`. Because each call creates a new lambda and nothing keeps a reference to it, `hide()` has no way to cancel it. If hide runs inside the delay window, the posted action fires afterwards and the view reappears with nothing to hide it again.

I'll hold the reveal action in a single `Runnable` field, post that from `show`, and call `removeCallbacks(reveal)` at the start of `hide()`. Since it is one shared instance, several delayed `show` calls are all cleared by one `removeCallbacks`. The immediate path, where delay is not greater than 0, stays as it is. A test should call show with a positive delay, then hide right away, advance the looper past the delay, and check that `isShowing()` is still false. A second check should confirm that a delayed show with no hide still ends up visible.